The GameServer methods and the related proxy and listener methods have misleading names. stopEngine starts entry, resumeEngine runs a turn, resetGame fires, addBall sets the table, and onNextPlayer reports a winner. Callers misread what they do. Each method should be named for what it actually does.

Right now GameServer.stopEngine calls engine.startEnter, resumeEngine calls engine.runTurn, resetGame calls engine.fire and then writes the 2001 packet under the write lock, and addBall(GameScene paramItemFactory) calls engine.setTable. Every name is wrong for its body, and BlockEngineLocalProxy compounds it: its stop calls resumeEngine and waitStop calls stopEngine. I'm renaming each to the engine method it forwards to: startEnter, runTurn, fire, setTable(table). The bodies stay as they are. Doing it this way is better than writing comments over the bad names, because callers read the name and not the comment.

The same drift shows up elsewhere, so I'll fix it in one pass. EngineProxy.getPlayer actually returns the table. The adjust and setVelocity parameters pixelSize, phi, vx and vy become x, y and z, matching beginAdjust and setAdjustTarget. GameListener.onNextPlayer fires with the winner, so it becomes onWinner. onBallLanded's second argument is the zone, so it is named that way. Every caller has to move together: MultiPlayerConnectionListener, the listener classes, the remote proxy, and the tests (ProtocolTest, BlockEngineTest, NetworkGameTest). The existing tests should keep passing unchanged apart from the renames, which shows that behaviour, including the packet write in fire, stays the same.